Some of the playback and SDK callback code uses meaningless local and parameter names such as `session2`, `obj`, `str` and `str2`. That makes the seek-confirmation logic and the result callbacks hard to read and review. Rename them descriptively, with no change in behavior.

In `PlaybackTask`, when the reported position comes within 3000 ms of the seek target, the code clears `lcPlaybackSeek.targetMs`. It then takes the listener's session into a local called `session2`, cancels and nulls its `seekTimeout` on `LcMethodHandler.mainHandler`, and logs the confirmation using the session's `viewId`. The name `session2` suggests a second session exists, and none does: it is simply `playbackListener.session`. I'm renaming it `listenerSession` so its origin is obvious. I'm not inlining `playbackListener.session` at each use, because the local is read several times and keeping it preserves the same single read.

The same clean-up applies to the `MethodChannel.Result` callbacks. In `DestroySdkCallback`, the parameters of `success` and `error` become `value`, `code`, `message` and `details`, which describe what each argument is. These are pure renames with no behavior change, so no new test is needed. Existing tests of seek confirmation and timeout removal should still pass unchanged, and a compile is the main check. Other files with similar names probably deserve the same pass.